Voice call audio leaks device resources and can misbehave under threading. Stopping the recorder fails when none is active. If `stop()` throws, the recorder is never released. The sound pool is never freed. The count of queued playback frames can drift between the decode and playback threads. Calls should end cleanly, with every audio resource released.

Right now `stopRecorder` calls `audioRecord.stop()` and then `release()` inside the same try block. If `audioRecord` is null, the NullPointerException is silently caught. If `stop()` throws, for example because the recorder never started, `release()` is skipped and the `AudioRecord` leaks. I'll return early when there is no recorder, then move `release()` and the null assignment into a finally block so they always run. The GSM codec's `stopRecorder` has the same shape and gets the same treatment. In `SoundManager`, the `SoundPool` is built and then thrown away, so `release()` has nothing to free. I'll keep a reference and release it there.

`pendingFrames` is incremented on the decode side and decremented in the playback loop. Plain `++`/`--` on a shared field can lose updates. I'll guard both with `synchronized (decodedSlots)`, which is cheaper than reworking the slot ring. The `pendingFrames > 15` read stays unguarded, which is probably acceptable. Tests should check that stopping twice, or stopping without ever starting, does not throw, and that a throwing `stop()` still nulls `audioRecord`.